The sync-user step that restores a user's backup on sign-in goes through a database handle and transaction call with unclear single-letter names (w, u, b). It should use the ordinary Realm API, and the restore should add the backed-up stories with the user and activity at hand, so the flow is readable and maintainable.

SyncUserAction reads the user's data and returns early when it is null or empty. Otherwise it launches a coroutine that opens a handle through w.u() inside use, parses the JSON into a DataBackup with a Date adapter, and runs realm.b(syncBackupTransaction(backup)). The names w, u and b are unclear. Probably they are the default-instance getter and the transaction executor, the same way the synchronize transaction elsewhere implements w.b where Realm.Transaction is meant. I am moving both files to the named API: Realm.getDefaultInstance(), and Kotlin property access for user.data.

For the write itself I am switching to executeTransactionAsync with AddStoriesTransaction, built from the backup, the user and the activity. That transaction then has what it needs to apply the stories and report back, which the backup-only helper did not. Whether that class already exists and has this constructor still needs a look. The null-or-empty guard stays as it is. A test should check that empty data launches no work, and that a valid backup reaches the transaction with its stories and the user.